The cup-exchange screen needs updating now that the database helper is obtained without passing a Context. It should still show a child's cups that are not yet exchanged ("0"), show the hint and greyed confirm button when there are none, and tie each cup picked in the grid to its own reward. Other callers of the list lookup must keep working.

Today the activity gets its database helper with DbManager.getInstance(this). That ties the singleton to whichever activity asks first. Other callers, such as DownloadData, are moving to a parameterless getInstance(), and the new DbManagerTest resets the singleton and calls getInstance() with no arguments, so this call site has to match. The screen also loads pending cups with queryReward(childId, "0") into a List<RewardBean>. That only gives positional access, while the selection logic probably wants to find a reward by a key. I plan to call a second query, queryReward2, which returns a SparseArray<RewardBean>. I still need to check which key it uses: the reward id or the grid position.

I am keeping queryReward rather than changing its return type, because the DbManager tests and probably other screens still depend on the List form. The size() call used in the log and in the empty-state check works the same on a SparseArray. Any other place in this file that indexes rewardBeans needs a look, though, because SparseArray.get takes a key, not a position, and looping over it needs valueAt(i). A test should pin down that queryReward2 returns only the given child's cups with state "0", that it has the same count as queryReward, and that a cup drops out once updateReward marks it exchanged.